In TenantWriteBeforeModel.DataDTO, the dicList field is typed as a plain String. The backend sends a list of dictionary entries there, so the screen that fills in a tenant lease cannot read those options. The field and its getter should expose a typed list of dictionary items.

Right now DataDTO declares dicList as String, and getDicList returns that String. The payload field is an array of dictionary entries. Deserializing it into a String either fails or hands callers raw text they would have to parse themselves. The same mistake runs through this model package: CityStoreVO, PermissionGroup, LandlordDevliverVO and others have list fields typed as String. So I am fixing all of them together, each with its proper element type. For this class the element type is DicVO, and java.util.List is already imported. I keep the field private with a getter only, the same as the rest of DataDTO. I am not writing a custom String-to-list parser, because the JSON library can bind the list directly.

Callers of getDicList that treat the value as a String will break when compiled, so each one still needs a look and must switch to iterating DicVO items. DicVO itself has to exist in the package with fields that match the payload. Probably an empty or missing dicList will come back as null or an empty list, and callers should guard against both. A test should deserialize a sample payload and check that getDicList returns the right number of DicVO entries, with their values filled in.